BaseActivity manages fragments through unclear short method names (B(), V(), O(), z0) and the project's own FragmentManagerBase and FragmentTransactionBase types, not the support library's fragment API. This makes the fragment code hard to read. It is also out of step with BaseFragment, the lifecycle callback code and FullQuoteActivity, which are moving to the standard API at the same time. BaseActivity should use the standard support-library fragment manager and transaction API. Its behaviour must stay exactly as it is: the recursive fragment lookup, the routing of activity results to fragments, and removing all fragments in one transaction.

Today `findFragmentById` takes a `FragmentManagerBase`. It walks `getFragments()` depth-first, skips null entries and compares each fragment's `V()` to the id. It then recurses into the manager returned by `O()`, and the first match in list order wins. `onActivityResult` reads a fragment id and calls `findFragmentById(B(), fragId)`. If a fragment is found, it passes `requestCode & 0xffff` to that fragment's `z0`; otherwise it falls back to `super.onActivityResult`. `removeAllFragments` gets its manager from `B()` and builds a `FragmentTransactionBase` to remove everything in one go.

The other classes are switching to the plain support types in the same step. `BaseFragment` now stamps `getId()` into the "fragId" extra. The lifecycle callbacks extend `FragmentManager.FragmentLifecycleCallbacks`, and `FullQuoteActivity` calls `getSupportFragmentManager()`. If BaseActivity kept the old types, it would no longer line up with them. So I swap the imports to `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The manager comes from `getSupportFragmentManager()`, the id from `getId()`, and the child manager from `getChildFragmentManager()`. Results are delivered through `onActivityResult`.

I could keep `FragmentManagerBase` as a thin adapter and change only call sites. That would leave two vocabularies for the same thing, which is the very problem here. A straight move to the standard names is simpler and matches the neighbouring classes. The catch is that `findFragmentById` is public and its parameter type changes. Any other caller that passes a `FragmentManagerBase` still needs a look and probably has to move too. The same goes for anything else in the project that still imports the old types.

The edge cases must keep working as they do now. Null fragment lists and null entries are skipped. The search checks a parent before its children. Only the low 16 bits of the request code reach the fragment, so 0x00030007 becomes 7. When no fragment matches, the call falls through to super. `removeAllFragments` still commits even when the list is null or holds only nulls.

A test should pin down these points:
- A fragment nested inside a child manager is found by the id that `BaseFragment` puts in the intent.
- A parent with the same id wins over its child.
- The masked request code arrives at the fragment's `onActivityResult`.
- An unknown id reaches the activity's super handler.
- `removeAllFragments` leaves the manager empty.